On the incentive screen, any link the user taps inside the incentive web page gets handed to another app, including links to the incentive site's own next pages. A multi-page survey therefore jumps out to the browser instead of continuing in place. If no app can handle a link, the screen crashes. Also, an HTTP error on any sub-resource, such as an image or script, pops the "internal server error" dialog even though the page itself loaded fine. Navigation within the incentive site should stay in the screen, and only real page failures should show the error.

Today, in `IncentiveWebViewClient.shouldOverrideUrlLoading`, a URL that passes `validateFinishURL` finishes the activity. Every other non-empty URL is wrapped in an `ACTION_VIEW` intent, started, and reported as handled. Nothing separates the incentive site's own pages from outside links, so a survey's "next page" leaves the web view. `startActivity` is also called without a guard, so a scheme with no handler throws `ActivityNotFoundException`. Separately, `onReceivedHttpError` builds the error dialog for any failing request, not just the page's main document.

I plan to record the host of the URL from `getCompleteUrl()` once, when the page is loaded in setup. In the override, a URL whose host matches that host, ignoring case, returns false so the web view loads it itself. I prefer matching on host over matching on a URL prefix, because the survey's query parameters change from page to page. If the host is null I skip the in-site check, and those links go out as before. The finish check stays first, so the completion URL still closes the screen. The external launch gets wrapped in a try/catch that logs through `AlwaysOnLogger` rather than crashing, and it still returns true. The HTTP error dialog only fires when `request.isForMainFrame()` is true.

The test should load the incentive URL and then add a query parameter such as a page number to it. It should assert that `shouldOverrideUrlLoading` returns false for that URL. It should then check that the custom completion scheme still finishes the activity.